Several UI tests each repeat the same steps to drive the manual entry dialog: tap an opener, wait, find the dialog by tag, type the code, confirm, wait. This duplication is noisy and drifts between copies. The dialog should be driven from one shared place so every test behaves the same.

In LabelStatusTest, search() clicks imgSearch, idles 500, looks up ManualEntryDialog by the "ManualEntryDialog" tag, sets the input text, clicks OK and idles 1000. FluidLoadingTest does the same inline with the zone's fab. The two consignment tests do it in scanManually with scanFab but idle only 100 and 800. The sequence is identical apart from the opener and the waits, so I want one protected static helper in AppTestBase. It takes a FragmentActivity, the opener View and the code. I prefer this over a helper per base class because the consignment tests probably extend AppTestBase through ConsignmentTestBase, though I should check that.

I'll use the longer waits, 500 and 1000. That changes timing for the consignment tests, which had 100 and 800, but longer waits should only make them steadier. LabelStatusTest and the two consignment tests drop their ManualEntryDialog import. The helper can refer to the class by its full name so AppTestBase needs no new import. I'll keep the small search and scanManually wrappers so the call sites read as before. The existing tests are enough to check this: search, scanning and loading must still pass, with no new assertions needed.